On the wall's comment screen, typing "@" followed by a few letters shows a popup of people to mention. Nothing checks that this popup stays open when the screen lays out again, which happens whenever the keyboard opens or the comment field grows. If the popup closes at that moment, users lose the suggestions just as they need them. I want an automated check that covers the whole path: the suggestions appear after typing "@Da", they are still showing after a re-layout, and picking "Daniel Reed" puts the mention into the comment.

The wall tests sign in through AppHost, open the Wall menu row, tap a post's comment control and follow into the comments activity. From there they wait on visible texts through the Screen helpers. None of them types into the comment field, so the mention flow has no coverage at all. The comment EditText is `R.id.comment`, inside the `R.id.textfield_relative` container, and I look it up through that container so I get the right field. I set its text to "@Da" and put the selection at 3 so the cursor sits after the query, which is how the lookup probably works out the partial name.

The suggestions show in a PopupWindow, not in the activity's view tree, so the usual text helpers won't find it. Robolectric's shadow of the application exposes the latest popup window, and a small `popup()` helper wrapping that is the simplest handle. I pause a bit over a second before waiting, because the lookup is probably debounced. I also assert that a "POST /stream/wall.php" request with "type=getMentions" went out, so the test proves the server was asked and isn't just passing on some popup that happened to be left over. The core of the test is next: calling `requestLayout()` on the field and then `Screen.settle()` imitates the keyboard opening or the field growing, and the popup must still be showing afterwards. Without that step the test would only cover the easy case.

Last, I tap "Daniel Reed" inside the popup's content view and check that the field text starts with "@Daniel Reed". That pins down that the pick replaces the typed query rather than being appended after it. The test relies on the fake backend returning Daniel Reed for "Da", and that fixture still needs a look. The other imports needed are `shadowOf`, `RuntimeEnvironment`, EditText and PopupWindow.